The store list adapter looks up its row views through R.ViewIds. The generated resource class probably does not expose view IDs under that name, so the adapter likely fails to compile. The same happens in other adapters and view-binding code. Store rows should resolve their cover, name, distance, address and container views through the standard view-ID constants so the project builds again.

In convert, StoreListAdapter fetches five views from the BaseViewHolder: the rel_store_list RelativeLayout, the iv_store_cover ImageView, and the tv_store_name, tv_store_distance and tv_store_detail_address TextViews. Every lookup goes through R.ViewIds. Android puts view IDs under R.id, so R.ViewIds is probably an unresolved reference, though it still needs a look. The fix is to point each lookup at R.id with the same identifier names. I won't add an alias class or wrapper. Every other adapter and the binding code are moving to R.id, so a one-off shim here would just leave two conventions in the code.

The names must stay exactly as they are so they still match the item layout. The binding code for RecommendStoreAdapter also uses iv_store_cover, tv_store_name and tv_store_distance, so those IDs have to stay consistent across both layouts. The comparison of mItem.id with beautyId is out of scope. TextUtils.equals counting two nulls as equal stays as it is. A build is the main check. A list-rendering test could confirm that all five views resolve to non-null views of the expected types.